The getters in ChemistryQuestion10 (and the other chemistry question sets) copy each array element into a throwaway local variable and then return it. That adds noise to many small methods. Tidy them so each getter returns its value directly, with no change in behaviour, and keep the question sets consistent.

Each getter in ChemistryQuestion10 reads from mQuestion, mChoices or mCorrectAnswer by index, stores the result in a local, and returns that local. The local names are also misleading. getChoice1 uses a variable called choice0 because it reads column 0, and the doc comment exists only to explain that offset. Returning the array element directly removes that confusion without changing what any method returns.

I'm keeping the comment about choice numbers starting at 1 while columns start at 0, since the mapping itself is unchanged. Behaviour stays identical, including the exception when an index is out of range. ChemistryQuestion1, 2, 5, 6 and 9 have the same pattern and get the same edit so the sets stay uniform. A test would check that getChoice1 through getChoice4 still return columns 0 through 3 and that getCorrectAnswer matches mCorrectAnswer for a sample index.